The blueprint integration tests live in a different package, and they need a world holding a captured World OBJ anchor. Today they cannot use the existing setup for that world, so they would have to copy the world-building and capture steps. That duplicated setup would drift apart from the original over time.

WorldObjTest is package-private. Its static helpers are also package-private: world(InteractionHand) starts a fresh server, fills a 2x2x2 stone region between MIN and MAX with one cell of air, and puts the tool in the hand. capture(Host) selects that region and captures it with the anchor at the minimum corner. The new SableBlueprintTest in com.mibelia.vsie.integration.blueprint starts from exactly that anchor, then places a custom turret next to it. It cannot reach these helpers across packages.

I could move the helpers into a shared fixture class. Making the class and these two methods public is smaller, though, and keeps one source of truth. I leave the other helpers and the constants package-private unless a caller needs them. Nothing changes in how the helpers behave. The check is that WorldObjTest still passes unchanged and that the blueprint test compiles and gets a valid anchor from capture.